ValueEntryDialog is hard to read and maintain. Its labels are aligned with bare integers (4 and 0), and comments are needed to explain them. Its constructor goes through a redundant local alias of itself and casts `this` to its own type when building listeners. The setVisible override uses meaningless names like flag, rectangle and rectangle1. I want the code written in plain, self-explanatory terms, in line with the readability cleanup going on across the other dialogs, with no change at all to layout, sizing, centring or event handling.

Right now the constructor sets fonts and bounds on the labels, fields and buttons. The labels get their alignment from magic numbers: 4 for the two field labels and 0 for the message label. Comments are there to translate them, noting that 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. Before reading the insets, the constructor declares `ValueEntryDialog dialog = this` and sets everything a second time through that alias. That covers the panel bounds, a fresh font, and the same scaled bounds for every child. It then builds the window, button and key listeners by passing `(ValueEntryDialog) this`, a cast that does nothing.

None of this is a bug. It just makes the file harder to follow. The alias makes it look as if a second object is being configured, when `dialog` and `this` are the same instance. The casts suggest a type mismatch that does not exist. The fix is to reference the SwingConstants names directly and drop both kinds of noise.

For alignment I'll import javax.swing.SwingConstants and use SwingConstants.RIGHT and SwingConstants.CENTER. These are the same int values, so JLabel behaves identically. I'll leave the explanatory comments in place: they still say what the alignment means and where the label text ends relative to the fields. I could have used JLabel.RIGHT, since JLabel implements SwingConstants. The other dialogs in this cleanup, such as LoginDialog, use the SwingConstants form, so I'll match that.

For the alias, I'll replace every `dialog.` with `this.` and delete the local. I'm deliberately not merging the duplicated first and second passes over the bounds, even though they overlap. The second pass differs in small ways: secondLabel gets a height of 17 instead of 20, the panel moves to the insets, and the font is reassigned. The surrounding comment documents that re-application, so collapsing the passes would risk a visible layout change. That is out of scope for a readability pass.

In setVisible, I'll rename flag to visible, rectangle to ownerBounds and rectangle1 to bounds. The centring arithmetic stays exactly as written: the owner's x plus half the width difference, and likewise for y. The doc comment's example, an 800x600 owner at (100,50) with a 340x163 dialog landing at (330,268), still holds. The method still calls getParent() without a null check, so the documented requirement that the owner frame must not be null still applies. That is unchanged behaviour, not something I'm adding. Any callers of the listener constructors keep the same signature, because they already took a ValueEntryDialog.

A test, probably a simple headless-aware one, should pin down what must not move. Both field labels should report SwingConstants.RIGHT and messageLabel should report SwingConstants.CENTER. With Messages.scale at 100, the child bounds should match the second-pass values, including secondLabel's height of 17. Calling setVisible(true) on a dialog owned by an 800x600 frame at (100,50) should place it at the owner-centred location the arithmetic gives. A check that the OK and Cancel buttons each have exactly one ValueEntryButtonListener would confirm the listener wiring survived.